The burger menu view model is out of step with the code around it. The terms and page types now come from the shared network parser, the fragment reads the menu, the liquid terms and the login state as Kotlin properties, and the data layer serves the burger menu itself. The view model still expects the old app-local content and menu types and the old accessor methods, so the burger menu screen no longer fits together. It should line up with these callers and types again. When loading the liquid terms fails, observers should still get an event that carries no content.

Today the view model imports `ContentMap`, `Event2` and `MenuResponse` from app-local packages. It exposes `getBurgerMenu()`, `getLiquidTerms()` and `isLoggedIn()` as functions. It loads the menu through `getCuManager().getPocketStatus(...)` and then passes it through `hybridHideAndSeek.filterBurgerMenu(pocket)`. The liquid terms are published as `Event2(terms?.content)` into a `MutableLiveData<Event2<ContentMap>>`. The terms lookup swallows any failure and yields null. That means the content can be null, which the declared type does not allow.

The surrounding code has moved on. `FaqViewModel` and the compose content screen treat menu entries as the parser's `Page`. `HybridHideAndSeek` takes the parser's `TermsResponse` and works with `pageGroup`. The fragment reads `viewModel.isLoggedIn` as a property. `CuDataSource` now declares `getBurgerMenu(customerType, maxAmount)` returning `BurgerMenuModel`. I'll alias the parser types: `PageGroup` as `ContentMap`, `TermsResponse` as `MenuResponse`, and `event.Event` as `Event2`. That keeps the body readable, and the fragment already uses the same `ContentMap` alias. The liquid terms now come from `terms?.pageGroup`.

Because failures are deliberately turned into null, I'm making the live data and the public `liquidTerms` type `Event2<ContentMap?>`. I could force a non-null value or drop the emission on failure. Either would break the documented behaviour that observers always get an event. The fragment's observer probably needs a look so that it handles null content.

The accessors become properties: `burgerMenu`, `liquidTerms`, and a computed `isLoggedIn` that still delegates to `dataManager.isNetworkLogin()`. `removeFeature` is called as an extension on `eventBus`. I should confirm that the extension in `app.extensions` has that receiver. The menu load switches to `getCuManager().getBurgerMenu(...)` and `hybridHideAndSeek.getBurgerMenuList(pocket)`. I need to check that `HybridHideAndSeek` offers that method with a signature that takes the model, since its visible members are built around `TermsResponse`. The two arguments stay the version name and the login style name. `getBurgerMenu` names its parameters `customerType` and `maxAmount`, so I'll check that the order and meaning match. Publishing only the filtered menu, the loader handling and the catch path stay as they are.

Tests should pin down a few things. A failing terms fetch must emit an event whose content is null. A successful fetch must emit the response's `pageGroup`. The menu live data must get the result of the hide-and-seek filtering, not the raw model. `isLoggedIn` must follow `isNetworkLogin()` on each read. Logout must still clear the event bus feature, the session, the profile and the urban user id.